The codebase refers to its position-based byte reader under several names, including ParsableBytes and ByteParser. The result is a type mismatch between the Matroska reader's buffers and the sample output interfaces, which now expect a single reader type. The block-parsing code in MediaWrapper needs to use that one type so everything compiles and data flows through unchanged.

In MediaWrapper's element-content handling for MatroskaReader, locals are pulled from the reader's fields: seekEntryIdBytes and scratch near the top, and blockAdditionalData in the blockState 2 branch, just before the check for the VP9 case with blockAddId 4. These locals are declared as ParsableBytes. Elsewhere, the sample output methods appendBytes and appendValue, TaggedValue.consume, and the metadata parsers are being moved to ParsableByteArray. That class provides data, position, limit, reset(int), skipBytes and the readers. So these local declarations have to take the same type, or they won't match the fields or the calls that pass them to track outputs.

This is purely a type rename. The calls stay the same, including reset(contentSize) followed by input.readFully into blockAdditionalData.data. MatroskaReader's field declarations probably need the same change, and I still need to check for any other ParsableBytes users in this file. A test should show that Matroska parsing, including the VP9 block-addition path, behaves the same as before.